The Robolectric operation tests still configure their bitmap-decoding shadow from the old top-level class in com.lorrabex.scan, so they no longer match where that shadow now belongs, in the mvp2 package. They should pick up the shadow from its new home so the suite keeps compiling and running.

FactorySkyOperationTest imports FileDecodingBitmapFactory from com.lorrabex.scan and names it in @Config(shadows = ...). That is how the Robolectric runner swaps in a bitmap factory that decodes test images from files. The shadow is moving into com.lorrabex.scan.mvp2 under the name FileTypeBitmapFactory. Once it moves, this test and its siblings (CompositionOperationTest, FactoryOperationTest, PlanOperationTest, SpaceResourceTest) stop compiling unless every reference is updated together.

The fix here is mechanical: swap the import and the class literal in the annotation, and leave the rest of the test alone. I'm not keeping a forwarding alias at the old location, because two classes shadowing the same Android type invite confusion. I still need to check that the new class shadows the same target with the same decoding behaviour, since the assertions on imported images depend on it. I also need to grep for any leftover reference to the old name. No new test is needed; the existing operation tests passing unchanged is what this has to show.